CategoryAdapter names its CategoryItemListener constructor parameter as if it were a manga listener. That misleads anyone reading the category list code about which callbacks the rows use. The parameter's name should match what it is, and behaviour must stay exactly the same.

The CategoryAdapter constructor takes a CategoryItemListener but calls it mangaListener. It passes that value to the BaseRecyclerAdapter superclass and again, in the grid bind path, to each CategoryItemVH presenter. The name probably comes from a manga adapter that this class resembles. It is only a naming problem, and the type already says what the object is. Renaming it to categoryListener brings the parameter in line with its type and with the class. This belongs with other small clarity cleanups, such as renaming the lambda parameter i to checkedId in the settings presenter.

The property is private, but the rename can still reach callers that pass the parameter by name. I only need to update the superclass argument and the CategoryItemVH construction. Callers pass it by position, probably, though any call site that uses named arguments still needs a check. No behaviour changes. A test only needs to confirm that a grid row's presenter still gets the same listener instance that was passed to the adapter.